On the profile edit screen, checking an SMS code does not give the join-status handling what it needs. It only gets the code's certification, not the phone number's verification: member found, own account, withdrawal, certified name. A web identity verification also comes back without the id it was read by. Both results should carry what the screen needs to decide the outcome and to save the right certification.

Right now the code-check callback posts `verifyCodeResult` as a pair of the `CertificationData` and its certification id. The handler that decides NORMAL, UNREGISTER or ALREADY_JOINED casts the pair's first element to `VerificationData` and reads join state from it. With a `CertificationData` there, that cast fails. The join details the handler wants come from the earlier code request, which `certifyCodeResult` already holds. So I pair that stored verification with `data.data.certificationId.orEmpty()` rather than reshaping the certification response, which does not carry those fields. If no code request answer is stored yet, I fall back to `VerificationData(meta = null)` so the pair keeps its type. The handler's `data?.let` probably skips that case. It still needs a look whether the user then gets any feedback.

Separately, `userCertResult` posts only the verification. Saving as type "2" needs the id it was read by, so I pair it with `verificationResultId`.

Observers of both LiveData in the fragment must switch to the pair types. A test should check two things. First, that a code check posts the stored verification together with the certification id. Second, that a web read posts the id it was called with, including when the verification is null.